When a job finishes, the loading dialog bound to it with showCancelIn or showIn should close by the same standard dismiss path the rest of the codebase uses. Today the completion handler goes through a separate, oddly named dismiss2, which is out of step with other callers.

Today both extensions register a job.invokeOnCompletion handler. It clears dismissCallback2 and then calls dismiss2() on the LocalLoadingDialog. Clearing the callback first is what stops a dialog closed on completion from cancelling the job again in showCancelIn. showIn only detaches the dialog from the job. The change is to call dismiss() in both handlers and to fix the comment that names dismiss2. I am not sure why dismiss2 exists. Whether it differs from dismiss, for example in threading or animation, still needs a look before I switch.

The order has to stay the same: null the callback, then dismiss. Otherwise dismiss() could fire onDismiss and cancel a job that has already completed. Other callers of dismiss2, and whether it can be removed, also need checking. A test should show two things. First, when a job completes normally, the dialog closes and dismissing does not call job.cancel again. Second, when the user dismisses during showCancelIn, the job is still cancelled.